Killing a running sensitive-data scan does not actually stop it. The scan keeps walking pages until it finishes naturally. Pool threads that ran a scan can also keep the acting user's identity after the work is done, so unrelated later work on those threads may run as that user. A killed scan should stop promptly and end as cancelled. No thread should keep the scan user's identity once the scan's work finishes.

In SensitiveDataScanTask, each page goes to a CompletableFuture through supplyAsync. Inside transactionTemplate.execute, the lambda sets AuthenticatedUserThreadLocal to actingUser and never clears it, so the pool thread leaves the work still authenticated as that user. I'll wrap the page lookup and processPage in try/finally and call AuthenticatedUserThreadLocal.reset(). This also covers the early return when getPage gives null and any exception thrown from processPage. The TaskRunnable base gets the same treatment around execute. Its kill method currently interrupts the caller's thread, not the task's. I'm changing it to record taskThread while execute runs and to interrupt that thread, and making cancelled volatile.

Once the right thread is interrupted, the wait on processingFuture throws InterruptedException. Right now the generic catch (Exception e) swallows that and treats it as a failed page, so the loop just goes on. I'll add a dedicated InterruptedException catch ahead of it that restores the interrupt flag and breaks out of the page loop. Probably the cancelled state then drives a CANCELLED result, but I should check how finishTask and isCancelled interact after the break. Submitted page work is not cancelled, so an in-flight page may still complete in its own transaction. That matches the existing timeout comment. Tests should pin down three things: a killed scan stops before processing remaining pages, it ends cancelled, and a pool thread has no authenticated user after a page runs.